The text translation workflow sends the captured page image straight to the translation page, so the user gets nothing translatable from the photo. What they want is to photograph a page, have its text recognised first, and then land in translation with that recognised text filled in. Starting a blank translation should still work as before.

Right now TextTranslationOverseer overrides dealImgDaoEntityList. It takes the first ImgDaoEntity and calls NewDocumentTranslateActivity.launch with mAppItem.title and the entity itself. The translation page therefore gets an image and a function title, not text. What the feature needs is OCR first and translation second. OcrImgActivity already does recognition on an image and hands the result back through launchForResult and an OcrImgListener. Its callback, ocrImgBack, supplies a name and the recognised text. So I can chain the two activities: start OcrImgActivity with the entity's name and getUsefulOcrImg(), and inside ocrImgBack launch NewDocumentTranslateActivity with that name and ocrText. Probably the translate page has an overload that takes a title and a text string; I still need to confirm that.

I take SDAppLication.mCurrentActivity into a final local before starting OCR. The callback then uses the activity that started the flow, not whatever is current when recognition finishes. That activity may be gone by then, which is worth checking. The empty or null list early return stays. Only the first page is used, as before; the multi-page batch path in TextOcrOverseer does not apply here because this override replaces it. A test should check three things: one page reaches OcrImgActivity with its useful OCR image, the recognised text and name reach the translate page, and an empty list does nothing.